The dialog-style three-dot loading indicator draws white dots, but nothing checks that the box behind them is dark. If that background ever turns light, the dots become hard or impossible to see. The dialog indicator test should catch such a regression.

The dialog indicator test builds the indicator through dialogIndicator() and checks only the animation: the first animator has started and there are three animators. It says nothing about how the indicator looks in context. The dots are white, so they are only readable on a dark surface, and that surface is the background of the view that holds the progress bar, not the drawable itself. I can reach it through the drawable's callback, which is probably the progress bar view, and then its parent's background.

I will cast that background to ColorDrawable, read its colour, and assert that Color.luminance is below 0.1. A luminance threshold is better than an exact colour match because it states the real need, a dark box, and still holds if the shade is tweaked. If the layout moves to another drawable type, the cast fails loudly, which is acceptable for now. The test needs the Color and ColorDrawable imports.